On the student file page, a row can stay selected in the excused absence, unexcused absence and behavior tables at the same time. The letter is built from whichever table was clicked last, but the screen still shows highlights in the other tables, so the user cannot tell which record the letter will use. Selecting a row in one of these tables should clear the selection in the other two, leaving only the letter's source row highlighted.

Today the controller puts a listener on the selected-item property of each of the three letter tables (excused absence, unexcused absence, behavior). When a non-null row is selected, the listener sets letterSourceTable to that table and does nothing else, so earlier selections in the other tables stay highlighted. My plan is to keep the three tables in one list, letterTables, and have the same listener clear the selection on every other table in that list. Doing it in the existing listener means the source table and the visible selection are updated in one place. Clearing another table makes its selected item null, and the listener already skips null rows, so letterSourceTable is not overwritten and the listeners do not trigger each other.

The letter test should check this. It will select row 0 in the target table, then in a second table, then in the target again, and assert that the second table's selection is empty before the letter is generated. The rest of the test, the PDF/Word availability check and the action counts, should still hold because the target table ends up as the letter source.